This helpers file does not build cleanly against the public Compose, Compose Multiplatform resources and emoji2 libraries. The generic LazyList wrapper rebuilds a lazy list from foundation internals. The Font helper resolves resource paths and Android assets by hand through a resources lookup. Logging goes through a writeLog function, and the emoji font request's certificate list does not type-check. I want the file to compile using only supported public APIs. Callers should see the same behaviour: the same vertical and horizontal lists, the same fonts and the same log calls. Internal APIs can change or vanish between library versions.

Today LazyList assembles a lazy list by hand. It calls rememberLazyListItemProviderLambda, rememberLazyListSemanticState and rememberLazyListMeasurePolicy. It decides sticky-item placement from LocalScrollCaptureInProgress and adds a beyond-bounds modifier only when userScrollEnabled is true. Then it chains remeasurement, await-layout, semantics, item-animator and scrollingContainer modifiers onto a raw LazyLayout. It also reaches into LazyListState members such as internalInteractionSource, prefetchState and beyondBoundsInfo. These are probably all internal to foundation, which is why the wrapper is fragile. The list is never reversed, and the beyond-bounds item count passed in is 0.

The public LazyColumn and LazyRow already do this wiring. So the simplest faithful fix is to branch on isVertical and forward modifier, state, contentPadding, flingBehavior, userScrollEnabled, overscrollEffect and content, with reverseLayout kept false. I prefer that to copying the internals under new names, which would keep the same coupling. The catch is that the wrapper takes nullable arrangement and alignment parameters, while the public composables need non-null values. I will default vertical lists to Arrangement.Top and Alignment.Start, and horizontal lists to Arrangement.Start and Alignment.Top. The cross-axis parameters, such as horizontalArrangement on a column, no longer have a place to go. For a single-axis list they probably had no effect anyway, but that needs a look. Sticky headers, scroll-capture handling and beyond-bounds behaviour now come from the library's own defaults. I should check that the library's beyond-bounds count matches the 0 the old code passed.

The Font helper reads LocalComposeEnvironment, remembers a path from getResourceItemByEnvironment, and loads the file from LocalContext assets. The resources library has a public composable Font overload that takes the resource, weight, style and variation settings. It does that resolution and remembering itself. I will call it fully qualified, because the local function is also named Font. The weight stays FontWeight.Normal and the style FontStyle.Normal, with variation settings built from the same values, so the comment about the two agreeing still holds.

logMessage currently delegates to writeLog from a logging package. I will route it to ComposeUiHelpers.logInfo with the same tag and message. I still need to confirm that this helper exists and logs at a level comparable to what writeLog did. In createEmojiCompatConfig, Collections.singletonList(certificates) infers a type that does not match the List<List<ByteArray>> that FontRequest expects. Giving the type argument explicitly fixes that without changing the value. Once these calls are replaced, the imports for Orientation, the lazy-layout internals, scrollingContainer, LocalGraphicsContext, LocalScrollCaptureInProgress, writeLog and the two resources-environment symbols go unused. LazyColumn and LazyRow need importing. I should also check whether rememberCoroutineScope and LocalContext are still used elsewhere in the file before touching their imports.

Related files are getting the same treatment. The sidebar receivers and the device status provider move to ContextCompat.checkSelfPermission and awaitClose. LazyList's callers should need no change, because its signature stays the same.

A test should render LazyList both vertically and horizontally with null arrangement and alignment. It should assert that items start at the leading edge, that contentPadding is applied, and that scrolling by gesture is blocked when userScrollEnabled is false but still works through the state. A second check should load a font through the Font helper and confirm it resolves and renders at normal weight. Finally, the emoji config should still build a request when the provider package is present.